OrderCheckoutApi declares its checkout calls with unclear annotation and return types (qk.o_2, qk.s_2, yh.v_2). It should declare them with the real Retrofit annotations and RxJava Single, like the other API interfaces being moved over. Then the endpoints read clearly and bind to the real libraries.

Today both checkout and checkoutDetailed in OrderCheckoutApi take qk.o_2 for the method, qk.s_2 for the path id, qk.a_2 for the body and qk.t_2 for the version query, and they return yh.v_2. Those names are unclear, and the other API interfaces are moving to retrofit2.http and io.reactivex at the same time. The mapping seen elsewhere gives o_2 as POST, s_2 as Path, t_2 as Query and v_2 as Single. The a_2 slot holds the request object, so it has to be Body. I'll write fully qualified names inline: retrofit2.http.POST, Path, Body and Query, returning io.reactivex.Single. That avoids import aliases, which would only keep the unclear names alive, and it fits how CartApi's return types are being written.

The path "/api/orders/{id}/checkout/", the "id" and "version" names, and the ConfirmationResponse and PaymentConfirmation types all stay the same. Callers that used the old type should still compile once yh.v_2 is gone everywhere, but I still need to check them. A test should pin down that both methods send a POST to that absolute path with the id substituted, the body serialized and version sent as a query parameter.